The applied-advice notification job looks up the members of the configured unit and role once, then loops over every pending bill to notify them. If that member lookup fails or returns nobody, the job still runs through all the bills. It should only process bills when there are actual recipients to notify.

Right now the guard before the loop over `sendAdviceMap` checks three things: that `pebExtQueryNotifyConfListRspBO` returned "0000", that its rows are non-empty, and that the map has entries. It never looks at `selectMemByOrgAndRoleAbilityRspBO`, even though the comment says every bill goes to that same set of members. When `selectMemByOrgAndRole` returns a non-"0000" code or an empty `getMemDetailInfos()`, the loop still iterates every time key and apply number. The loop body presumably builds and dispatches notifications for each one, which yields nothing useful or may break on empty recipients. I still need to read that body to be sure.

The fix is to extend the same guard with a "0000" check on the member response and a non-empty check on `getMemDetailInfos()`. The member query runs once, before the loop, so one precondition covers every bill, and a per-iteration check inside the loop would only repeat the same test. A test should cover three cases: a failure code, a success with an empty member list, and a success with members. Only the last should trigger per-bill processing.